When the main screen is opened with a config to download and the user leaves it before the download finishes, the screen's work does not stop. The download's completion still tries to act on a screen that is gone, and the screen keeps asking the server for the user's status every 10 minutes, long after it was destroyed. The config should still be saved, but a gone screen should end quietly and stop polling, so it neither crashes nor keeps making requests.

Today MainActivityNEW, when it starts with an UP_CONFIG extra, shows a checking dialog and downloads the DNS config. It also asks for the user's status on a repeating 10-minute timer. Neither seems tied to the screen's lifetime. The download callback probably dismisses the dialog and carries on with the screen's own views and state without checking whether the activity still exists. The repeating status request is probably posted on a handler that nothing removes in onDestroy. A destroyed screen therefore keeps a live timer and keeps updating LoginState.

I want the saved result to survive, because the DNS config version and the config file are app-wide and still useful. Only the screen-bound work should stop. So the download's end should still store the config. Anything that touches the dialog or the views should be skipped once the activity is finishing or destroyed. onDestroy should cancel the pending status poll. I prefer this to cancelling the download outright, which would throw away a fetch that is nearly done. The MainActivity side probably needs similar care. Its tests now check that the service is unbound on pause and that a later screen shows its own config dialog.

The test holds the server's lock, so the download cannot finish while the activity is built, paused, stopped and destroyed. It then waits until the config version is above zero and a first status reply has set a positive UUID life. Once that reply is in, the server changes what a status request would return. The test advances the clock by ten minutes and a second more, then checks that UUID life is still above zero, which shows that no further poll ran.